The team ranking list's adapter setup still calls `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter`. The other ranking fragments call `BindingRecyclerViewAdapters.setAdapter` for the same wiring. This screen should bind its RecyclerView through that same entry point so the team list is set up consistently with the other ranking screens.

The binding code attaches the team list to `mboundView2` whenever the dirty flags hit `0x7L`. It does this by calling `BindingCollectionAdapters.setAdapter` with `viewModelItemBinding`, `viewModelTeamList` and `viewModelAdapter`. The item-id provider, view-holder factory and `AsyncDifferConfig` are all passed as null. The sibling team and today "get yuebi" ranking fragments make the same call on `BindingRecyclerViewAdapters`, with the same arguments except that they pass `viewModelObservableList` as the list. The task fragment also moves its adapter calls to that class. So this call should follow and no longer depend on `BindingCollectionAdapters`.

The fix is to change only the class that `setAdapter` is called on. The arguments, the null casts to `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`, and the dirty-flag check all stay as they are. I would not rework the item binding or adapter here. The fully qualified name means no import needs to change. It still needs a look that `BindingRecyclerViewAdapters` has a `setAdapter` overload with this seven-argument signature. A test should check that the team list still gets its adapter and its items on a full rebind.